The challenge bottom sheet no longer matches the shared UI components and challenge asset model it builds on. It still derives its background from a colour function on the challenge asset through an old paint conversion helper. It resolves tab titles with a generic string extension and passes the tab row parameters under their old names. The sheet should draw its background and front background from the asset's stored background colour. Tab labels should resolve the same way the dialog tabs do. The tab row should be configured with its current parameter names so the screen compiles and renders consistently.

Today BottomSheet paints both the "Background" and "FrontBackground" boxes with state.challengeAsset.color().toComposeColor(). That relies on a color() function on the asset and a conversion in app.graphics.paint. The tab row gets items built from it.title.resolved and a backgroundColor argument. The surrounding modules have moved on. The asset probably now carries a backgroundColor value, and I expect a toColor extension in app.ui4 to handle conversion. The create call elsewhere now sends backgroundColorHex, which suggests the colour is kept as a hex value. Tab labels are resolved with resolveTabLabel from app.dialog4.

I switch both background boxes together to backgroundColor.toColor(). That way the front layer, which covers the settings icon, always matches the back layer exactly; a mismatch would show as a visible seam. For the tab row, I rename the arguments to tabs and containerColor and keep textStyle, indicatorColor, pagerState and onTabSelected as they are. I use resolveTabLabel() rather than keeping the resolved extension, so tab titles format the same way everywhere. The imports for the old helpers go away.

Edge cases: toColor has to cope with whatever backgroundColor holds, probably a hex string. It is worth checking how it handles a missing "#" or an invalid value, since the sheet has no fallback. A test should render the sheet with a known asset colour and assert that both background layers use it. It should also check that tab labels and badge flags come through from state.pagerTabs.tabs.